When I leave the top tournament screen while its data is still loading, the progress dialog is left attached to a window that no longer exists. Also, the HTTP connection used for the fetch is never released, either on a non-200 status or after a successful read. The dialog should close with the screen, and the connection should be freed in both of those paths.

Right now the background task in TopTournamentFragment opens a connection and returns null when getResponseCode() is anything other than 200, with redirects included. In that path it never calls disconnect, and it doesn't after readStream finishes on success either. The fragment also has no onDestroyView, so a progressDialog that is still showing outlives its view until onPostExecute tries to dismiss it. I'll call con.disconnect() before the early return and again after reading the response. The exception paths still don't disconnect, and that probably needs a look.

For the dialog, I'll override onDestroyView to dismiss progressDialog before calling super. A later dismiss in onPostExecute then does nothing. This matches what RangkingsFragment and IPLBPLFragment are getting. CricketScoreFragment and VideoFragment go further: they keep the task, cancel it, and null-check the dialog. I'm keeping this fragment to the simpler form. Because there is no null check, progressDialog must always be created before the view is destroyed, and I should confirm that. Onstill runs against a destroyed view, so whether its work is harmless there needs checking. A test should destroy the view mid-load and assert that the dialog is no longer showing. It should also assert that a non-200 response still returns null.